Error codes in the SDK are hard-coded numbers scattered across classes. The network failure path in the HTTP request thread reports a bare 6034. Callers and maintainers can't tell what these mean or keep them consistent. Result codes should come from one shared, named definition.

When the request in `HttpRequestThread` throws, the catch path builds an error `Bundle` and sends it to the handler. That bundle carries RESULT false, the COMMAND_ID, ERRORCODE set to the literal 6034, and ERRORMSG from the exception. The number means nothing at the call site. Other classes do the same thing: `ActivityLauncher` and `Pkcs7SignJob` compare against 1200 and set values like 6057 or 6079 inline. So the codes can drift, and each meaning lives only in someone's head.

I'm moving these to the shared `RaonResultCode` class in the common package and referencing `ERROR_NETWORK_EXCEPTION` here. That needs an import. The constant must keep the value 6034 so the handler and any external consumers still see the same code, and I should check that in the constants class. A per-file constant would just scatter the duplication again. A test should force an exception in the thread and check that the handler's message has ERRORCODE 6034 and RESULT false.